When a student submits a recited article, the sentence scores stored locally are now kept in hundredths of a point (8100 means 81). The existing test of the submit flow still seeds whole-number scores and only checks that the result screen is launched. It says nothing about what the student then sees. I want this test to cover the real submission payload, meaning the averaged score sent in hundredths. It should also confirm that the result screen shows the score on a 0–100 scale with the correct medal. A unit mix-up here would show students numbers like 8150 or the wrong medal.

Today the test stores sentences with last_score set to 80 + id and asserts that the submit body contains "score":81 and a2.mp3. It then checks only that the next started activity is ReciteArticleResultEN. Scores are now in hundredths, so the seeded rows need 8000 + 100 * id. The expected submit score becomes 8150, which is probably the mean of 8100 and 8200. last_yun_json still carries 80 + id in its lines, since that is the raw engine output and not the stored score. I'm leaving it unchanged.

Checking only the class name would not catch a display bug where hundredths leak onto the result screen. So I'll build the result activity from the intent that was actually started. Before that, I serve a gethomeworklessonreport response whose values are also in hundredths: overall 8150, with one sentence "I am Tom." at 8100. The RecyclerView needs an explicit measure and layout at 480×800 so its rows bind. Then texts(rows) can be compared against "本次朗读已完成|1|81|1/1|I am Tom.|". That string pins the header, the converted score 81 and the sentence count.

The medal is the edge case. 81 out of 100 should land in the good band, three stars, shown with the excellent medal. I'll read tv_medal from the view at adapter position 1 and assert two things. Its text must be "81". Its background must come from R.drawable.ic_medal_excellent, checked with shadowOf(...).getCreatedFromResId(). If the threshold were compared against the raw 8100, or the text weren't divided, either assertion would fail. Whether the report parsing and the adapter already divide by 100 still needs a look. This test will expose it either way.